The round-trip price breakdown computes both trip totals as if every ticket were full price. When half-price tickets are in the booking, the outbound and return totals come out too high and no longer match the per-ticket rows listed above them. Both totals should charge half tickets at half the fare. Insurance, service fee and the outbound coupon should be handled as before.

Right now leaveTripTotal is (ticketPrice + insurancePrice) * ticketCount + serviceFeeTotalPrice - couponPrice. returnTripTotal is the same with returnTicketPrice and no coupon. The fragment already tracks fullCount and halfCount, and it shows returnHalfTicketLayout when halfCount > 0, so a half fare is clearly a supported case. The totals just ignore it. The fix is to split the fare term into fullCount * price plus halfCount * price / 2. I keep insurancePrice * ticketCount because insurance is presumably charged per passenger whatever the fare type, and I leave serviceFeeTotalPrice and the coupon alone. I update the example comment to say "full tickets", since the 220 only holds in that case.

Integer division is an edge case. An odd combined fare (/ 2 comes after the multiply) loses half a unit in the halfCount term. I should check that the half-ticket row elsewhere rounds the same way so the breakdown adds up. I also assume ticketCount equals fullCount + halfCount. That is worth confirming. The floor of 1 still applies only to the outbound total. A test should cover a mix such as one full and one half ticket on both trips, an all-full booking that still gives 220, and a coupon large enough to trigger the floor.